This class is harder to read than it needs to be. It uses raw numbers where the platform has named values: font style bits, the binder one-way flag, the shared-preferences mode and the log level. It also carries locals, casts and conversions that do nothing, plus imports that nothing uses. Please tidy it so the intent is visible at each call site and dead code is gone. Behaviour should stay the same: font matching, the binder call, the scheduler configuration, activity result delivery and the backup-marker check should all work as they do now.

The code works, but much of it reads like it has been through a mechanical pass. `findClosest` tests `style & 1` and `style & 2` to get bold and italic. The binder call passes a bare `1` as the transact flags, and only a comment explains that this means one-way. The constructor asks for preferences with mode `0` and checks `Log.isLoggable` at level `3`, again relying on comments. Each of these numbers has a platform name: `Typeface.BOLD`, `Typeface.ITALIC`, `IBinder.FLAG_ONEWAY`, `Context.MODE_PRIVATE` and `Log.DEBUG`. Using the names keeps the values the same and makes the comments easy to check. That means importing `IBinder`.

Then there are locals that only relay a value. The scheduler `get()` sets up `defaultPriority`, `highestPriority` and `veryLowPriority`, and the three `ConfigValue` results, only to put each straight into the map. I can inline the enum constants and the `build()` calls. I have to keep the order in which each builder is filled and built, so every config still carries its delay, its max delay and its flags. Once that is done `ConfigValue` is no longer referenced and its import goes. `builtClock`, `frameworkClient` and `resultCode` in `onActivityResult` are the same kind of relay. I will also rename `findFragment` to `fragment` so the variable no longer looks like a method name.

Some casts and conversions are redundant as well. The explicit `(double)` on the display density widens a float to a double, which happens implicitly anyway. `Long.valueOf(...).longValue()` wrapped around a `Number`'s `longValue()` is just boxing and unboxing. Two removals depend on declared types, and the compiler will confirm them. The cast on `pendingResults.pollLast()` can only go if that deque is declared with `ActivityResultRecord` as its element type. The `i_2` cast on `plugin.e.type` can only go if that field is already typed `i_2`.

Two spots need more care than the rest. First, the parcel write declares `int flags = Constants.flags` and never uses it, passing `0` to `writeToParcel` instead. I plan to pass `Constants.flags` directly, but that keeps behaviour only if `Constants.flags` is zero. I need to check its value before I do it. If it is not zero, I should keep the literal `0` and simply delete the unused local. Second, the constructor reads `StorageLock.lock` into a local that nothing uses. Dropping it removes the `StorageLock` import. However, that read may be the only thing that triggers `StorageLock`'s static initialisation at this point. I need to look at that class and confirm its initialiser has no side effects that this constructor relies on.

I am deliberately not changing the `flags == null` checks after `Collections.emptySet()`. They are dead, but they are part of the builder pattern, and this pass is about clarity rather than restructuring. The `dispatcher.data = new HashMap<>()` reset also stays, because the comment explains that later puts must not reach the built settings.

For tests, I want `findClosest` to pin the cases the comment describes. For style 3, an upright 700 font should still beat an italic 400 font. A mix of weights should choose the nearest weight. The scheduler settings should map DEFAULT to a 30000 ms delay, HIGHEST to 1000 ms, and VERY_LOW to the idle flags, all with a 86400000 ms max. `onActivityResult` should pair results in reverse start order and drop results for an unknown fragment. The binder path should send a one-way transact with the 0/1 presence marker. If possible, a test should also record the flags passed to `writeToParcel`, so the `Constants.flags` question is settled by a check rather than by assumption.